The engine binding keys for settings views (clone, brush size, fill, lazy guide, blend, pattern, canvas preview, paper texture) are kept as Android string resources. The views look them up through an Activity each time. These keys are internal identifiers that users never see, so they should not live beside translatable UI text or need a Context to resolve. The wanted outcome is that each view names its engine component directly in code, with the same binding behaviour as today.

Right now ViewController.setKey takes an Activity, a View and a string resource id. It calls activity.getString on the id and stores the result as the view's R.id.ui_binding_key tag, and SimpleUI.bindUI later reads that tag. Every settings controller goes through this, for example CloneSettingsViewController with its mode dropdown, toggles and sliders. The only thing the resource adds is indirection. The keys are fixed names shared with the engine, not text, so a translation or resource edit could quietly break a binding. It also forces the Activity to be passed just to read a constant.

I'll change setKey to take the View and the key string and set the tag directly. Each call site then passes a literal such as "clone_mode" or "fill_tolerance". I'm assuming each mappings_* resource's value is exactly its name without the prefix, and I still need to check that against the resource file before removing anything. Otherwise bindUI would look up a different name. Once no code refers to those mappings_* strings, they can be removed. I also need to search other controllers and any XML for remaining references. A test should pin that each view's tag equals the expected literal key, and that bindUI still resolves every key it did before.